When the forgot-password request comes back with HTTP success but a body that is empty, malformed or not the expected JSON, the callback fails instead of telling the user something went wrong. It should show the usual "操作失败" failure toast in that case, as it does for a non-"0" result.

Right now, on a successful response, ForgetPasswordCallback reads the body as a string and parses it with Gson into UserInfoBean.Result. It then treats anything other than result "0" as failure and shows "操作失败". Two paths skip that handling. Gson throws a JsonParseException on malformed JSON, and that escapes the callback. Gson can also return null, probably for an empty body, and then reading result.result throws a NullPointerException. Either way the user never sees the failure toast, and the screen stays as it was.

I'll catch JsonParseException around the parse, set result to null, and widen the failure check to "result == null or result isn't '0'". That keeps a single failure branch and a single toast. I'm not catching a broader exception, so real bugs still surface. Tests should cover an empty body, malformed JSON, a non-"0" result, and "0", which still closes the screen and then shows the success toast.